On an audio book's detail page, tapping the episode row leads to the text book's chapter screen instead of the audio book's episode list. Tapping the row should list the book's episodes, and tapping an episode should start playing it.

Today `DataItemDetailChapter.jumpToBookChapter` builds the route "/reader/bookChapter/online/onlineChapter". That route belongs to the text reader, not to audio. `OnlineChapterActivity` is the player's own episode list, but it only works with an `OnlineTag` extra and finishes when there is none.

I will give `OnlineChapterActivity` an ARouter route, "/audioBookModule/onlineChapter", and point the detail row at it. When there is no tag but a "com.qq.reader.mark" Mark is present, the activity titles itself with the book name. It then adds an `AudioOnlineChapterFragment` with the book id as "bid". That fragment already knows how to list and play audio episodes, so I reuse it instead of writing a second list. The fragment is added only when `savedInstanceState` is null, so a rotation does not stack a second copy. The tag path stays as it is.

The fragment's `ChapterDownloadTask` probably has to load on its own when opened this way, so I set it to auto-start. I still need to check that the detail row actually puts the mark extra on the route.

The test opens the detail page for book 900001 and clicks `chapter_0_root`. It expects `OnlineChapterActivity` listing "Part 1" and "Part 4", and then expects `AudioBookPlayActivity` after a tap on "Part 2".